Many places in the package return or emit a project-local DefaultVolume.INSTANCE as a "nothing" value, among them GlThread.postOrQueue. That type duplicates the language's own unit value and can be confused with an actual volume setting. These call sites should use the standard Kotlin unit value so code that expects it interoperates cleanly.

GlThread.postOrQueue is declared to return DefaultVolume. It posts the runnable to the handler, or adds it to the list when the disposables are already disposed or handler.post fails. Then it returns DefaultVolume.INSTANCE. That value carries no data and is just a completion marker, which is what kotlin.Unit is for. The name also misleads, because it suggests a volume when none is involved. I am switching the return type to Unit and returning Unit.INSTANCE, and I am importing kotlin.Unit. The posting and queuing logic stays as it is.

This has to change together with every other place that produces or consumes DefaultVolume.INSTANCE. Those include the ValueProvider5 removal tasks, UnitFunctions, WeakEmitterHelper.removeObserver, CallsiteQueues.removeLastCallsite, the onNext emissions and VolumeValue construction. Mixing the two types would break casts and equality checks. Callers of postOrQueue that rely on its declared return type still need a look. A test should check that postOrQueue returns Unit.INSTANCE on both the posted path and the queued path. It should also check that the runnable lands in the list when the handler rejects it.